The generic base utilities now live in their own package, de.galberex.base, under plain names without the "Pb" prefix. This covers the pending coroutine list, the unimplemented-enum error and the reference-counting helpers, which sit in de.galberex.base.refcount. The message history web service still refers to the old Pb-prefixed classes. It has to be brought in line with the rest of the web services so that it builds against the relocated base library. Its behaviour must stay exactly as it is.

Today this service, MessageHistoryWebService together with its inner Imp, reaches for several utilities under their old Pb names. It builds its reference-tracking sorts with PbRcObjectSort.newInstance, passing AnfeModule.INSTANCE and the class. It keeps pending request coroutines in a PbPendingNoExceptCoroutineList. It retains and releases its registrar, user management, backends service, queue, connections, backend entry and download connection through PbRcReferences. And it throws PbUnimplementedEnumError from the default branch of the result-format switch. All of these classes now have counterparts in de.galberex.base: PendingNoExceptCoroutineList, UnimplementedEnumError, and ReferenceCountedObjectSort and References in the refcount subpackage. Sibling services such as HotStandbyWebService, RequestRouterWebService and ObjectsWebService are moving to those same names, so this file has to follow.

The cause is purely the relocation and rename. Nothing about the service logic is wrong. I therefore keep the change mechanical. I swap the imports and replace each type and static call one for one: retain, cleanup and cleanupNullable on References, and newInstance on ReferenceCountedObjectSort with the same arguments. The other files probably imply that the new classes keep the old method names and signatures, since they use References.retain, References.cleanup and ReferenceCountedObjectSort.newInstance(AnfeModule.INSTANCE, ...) in the same way. Still, I should confirm cleanupNullable exists on References before relying on it.

I could add a compatibility shim or keep the old Pb aliases around, but that would leave two names for one thing and invites drift. The other services move straight to the new names, so direct replacement is consistent. I also leave the other Pb imports alone. PbException, PbFutureResult, PbIntUnsigned, PbOptional and PbStringList are not among the relocated classes here and stay in de.galberex.pb. Reordering imports is not worth the noise, so the new base imports simply take the old lines' places, even though that leaves them interleaved with pb ones.

The edge cases are about ownership, and they must not shift. In newInstance, the Imp is still cleaned up in a finally after the wrapper takes its own reference. onReleaseImpl still releases intQueue, fixRegistrar, fixUserManagement and fixBackendsService before calling super. releaseRequestImpl still uses the nullable cleanup for intBackend and intDownloadConnection, because either may be null if the request ends early. The per-connection and backend-entry cleanups in finally blocks stay as they are. If any replacement method had different null handling or retain semantics, that would be a real behaviour change, so its contract deserves a look. The thrown enum error still carries resultFormat.

Beyond this file, every remaining user of the old Pb names across the module needs the same treatment. The build should show whether anything was missed. I should also check whether the old classes still exist or have been deleted, since that decides whether stragglers fail loudly or silently keep working.

For testing, compilation is the main check. Beyond that, existing tests around the message history endpoint should pass unchanged. Reference-count tracking should report no leaks after a request completes normally and after one aborts before the backend is resolved, which is the null path in releaseRequestImpl. A request with an unknown result format should still raise the unimplemented-enum error.